The pay-channel dialog no longer builds against the reworked dialog base view model and text-row builder. Its calls to the builder, its view lookups and the way it sets the dialog background use forms the shared code no longer accepts. The same breakage shows up in the logistics detail dialog. I want the pay-channel dialog to compile again and behave exactly as it does now. That means the same Alipay, bank card and WeChat rows with the same padding, colours and background. Picking a row reports the channel and then closes the dialog. Closing from the header dismisses it and then fires the dismiss callback.

`PayChanelDialogVModel` builds three rows, for Alipay, bank card and WeChat, with `TextViewModel.Builder`. Each row gets full width, top, bottom and start padding from dimension resources, start gravity, a ripple background, black text and a start drawable. A click listener reports the `PayChannelType` to `callback` and then dismisses. The header's close action dismisses first and then calls `dismissCallback`, so a caller can tell a cancel from a choice. In `onViewAttached` it assigns `dialogBgRes` and fills the adapter, with dividers between rows.

The shared layer this class leans on has changed. The dialog base class is now declared with a concrete view type, `DialogView<DialogBinding>`. So `getView()` should already return that type, and the explicit `getView<DialogView<DialogBinding>>()` type argument no longer fits. I drop it at the three row handlers and at the header handler. The logistics detail dialog needs the same edit.

The builder has renamed several setters. Width is now `width(...)`, and the bottom padding resource goes through `setPaddingBottomRes`. The text colour resource goes through `setTextColorRes`, which matches `getTextColor()` on the new `TextViewModel` returning `textColorRes`. The click action is `onClick(...)`. `setPaddingTop`, `setPaddingStart`, `setGravity`, `setBackgroundRes` and `setDrawableStart` keep their names. I find it unclear why bottom padding got a `Res` suffix while top and start did not. Before I rely on it, I need to check that `setPaddingTop` and `setPaddingStart` still take dimension resources, not pixels. Otherwise the rows would quietly get the wrong padding. `width(...)` receives `MATCH_PARENT`. The new `size()` helper passes negative values through as layout constants, so that should still work.

For the background, Kotlin property syntax on `dialogBgRes` probably no longer resolves. The base probably offers only a setter with no matching getter. I can either add a getter to the base to keep the property form, or call `setDialogBgRes(...)` directly. Calling the setter is the smaller step and leaves the shared class alone. I keep the call at the same point in `onViewAttached`, before the rows are added, so the background is in place when the list first shows. One thing still needs a look. The new base builds its header, content and footer in `onAttach` before `onViewAttached`, so I should confirm that setting the background this late still takes effect.

The ordering inside the handlers matters and must not move. In a row click, `callback.call` comes before `dismiss()`. In the header handler, `dismiss()` comes before `dismissCallback?.call()`, and row clicks never call `dismissCallback`. I leave these bodies as they are apart from the `getView()` form. The logistics dialog also moves from `notifyChanged` to `notifyDataChanged` on the adapter. I should check whether this class calls the old name anywhere outside the rows.

A test should open the dialog and tap each row. It should pin down that `callback` receives `ALI_PAY`, `BANKCARD_PAY` or `WECHAT_PAY` respectively, and that the dialog then closes without `dismissCallback` firing. Closing from the header should dismiss the dialog and fire `dismissCallback` exactly once. A view check should confirm the top-rounded white background, full-width rows with the expected paddings and black text, and dividers between rows with none after the last.